The rotator's short item view, and the fragment that hosts it, decide whether the device is a low-performance Jarvis device by calling isJarvisLowPerfDevice on DeviceInfoBase's singleton. Other launcher code reaches device configuration through DeviceInfo, so these views should ask DeviceInfo instead. Then all callers share one entry point and there is no second path that can drift apart from it. Behaviour must not change. Low-perf devices still hide the item instead of sliding it left, and the title, subtitle and buttons still keep their default alpha on those devices.

Today CloverleafShortItemView imports com.amazon.tv.config.DeviceInfoBase and calls DeviceInfoBase.getInstance().isJarvisLowPerfDevice() in two places. The first is setInvisibleIfNeeded, where the result sets isRotator1 and controls whether a move to HIDE counts as a transition to hide. The second is the unfocused branch that picks HIDE over UNFOCUSED_SLIDE_TO_LEFT. ShortItemRotatorFragment does the same check before it sets the title, subtitle and action buttons to alpha 0. I want every one of these calls to go through DeviceInfo.getInstance() and to import DeviceInfo instead of the base class.

The switch is small: I change the import and the receiver of getInstance() at each call site. The flag's meaning and its branches stay exactly as they are. I am assuming DeviceInfo exposes isJarvisLowPerfDevice() with the same meaning and that its getInstance() returns the object the rest of the app configures. That is probably true, but I should check DeviceInfo's definition before relying on it. If the two singletons could ever hold different state, these views would swap configuration sources without notice. Adding a wrapper or passing the flag in from outside would be a bigger redesign than this needs. While I'm in the file, I'll use the diamond form for the WeakReference passed in dispatchActive and dispatchIdle. Java infers IAutoAdvanceableView from the listener parameter, so behaviour does not change.

I should search the project for any other DeviceInfoBase.getInstance() callers in the launcher UI. The fragment is one, and other files may also need updating. For testing, I'd stub DeviceInfo to report a low-perf device and check that the unfocused, non-fullscreen state becomes HIDE. Then I'd stub a normal device and check that it becomes UNFOCUSED_SLIDE_TO_LEFT. A similar test should confirm the fragment sets text alpha to 0 only on non-low-perf devices.